Our coroutine and callback code depends on a helper that sits in a Google Play services internal measurement package. It has nothing to do with measurement, and internal APIs can change or vanish. The app's own result helpers should provide it so the code no longer depends on that package.

Right now CropSaveContinuation.invokeSuspend begins by calling J1_2.n(obj) on the incoming result. That class comes from com.google.android.gms.internal.measurement. The same import shows up across many classes: RefreshListTask, FileCleanupCoroutine, SaveFilteredPdfTask, the share and crop-rotation lambdas, and the cancel paths. Most of them call n(result) at the start of a resumed step. The cancel paths wrap a CancellationException with d(...) and pass it to resumeWith. Having coroutine plumbing rely on an internal class from an analytics library is fragile, and the name hides what it does.

I'll point every caller at app.kotlin.ResultHelpers. I'll keep the same method names n and d so the call sites stay one-for-one and behaviour does not change. Renaming the methods would be a separate step. Some files aren't in the set I've looked at yet, so I need to search the whole project for any remaining J1_2 references.

One thing I'll leave alone: the progress dialog that invokeSuspend opens is still never closed there.

A test should check two things. First, that n throws when given a failure result and passes a normal value through. Second, that d produces something resumeWith treats as a cancellation.